The chapter quiz screen has several small faults. Filtering the question lists skips some entries. The sound toggle ignores the saved setting, so the first tap after launch always turns sound off. Correct answers can be marked wrong. Typing a very large number into the jump-to-question box crashes the screen. Slide animations can pile up across questions. The banner ad is not released when the screen closes. "Report this question" sends a bad content type to mail apps. All of these should work as users expect, with no crashes and no leaked resources.

In the loop that prunes entries, the current code calls remove(x) on oP3, oP4, exp and the parallel lists at the same index. Once an item is removed, everything after it shifts down one slot, but the loop still moves x forward. The element that slid into slot x is never checked, so two matching entries in a row leave the second one in place. I will step x back by one after each removal so the same index is checked again. I prefer this over rewriting the loop to run backwards because it keeps the lists in step and leaves the existing try/catch alone. A test should use two adjacent entries that both need removing and check that both are gone from every list.

The sound toggle relies on sound_status being true at launch, whatever is stored. The comment says so: the first tap always writes false. That is wrong whenever the user had sound off. I will read sound_status from the "save" preferences under "ON", defaulting to false, just before the flip, so each tap inverts the stored value. A test should store false and confirm that one tap turns it into true.

The four answer buttons compare getText() to mAnswer with ==. getText() returns a CharSequence, so this compares references and only passes if the button happens to hold the very same String instance. I will convert the text with toString() and use equals. The same change goes on all four buttons so they behave alike. A test should set mAnswer to a string with equal content but a different instance and expect the answer to count as correct.

The jump box only accepts digits, but Integer.parseInt still throws NumberFormatException when the value is beyond int range, and nothing catches it. I will catch that exception and set mQuestionNumber to 0. That fails the existing mQuestionNumber > 0 check, so an oversized entry takes the same path as any other out-of-range number instead of crashing. I need to confirm what that path shows the user. A test should enter a number longer than int range and expect no crash and no jump.

Both animation helpers build new ObjectAnimators and call play() on the same long-lived animatorSet. Each call adds another animation to that set, so translations can conflict or replay. I will cancel the old set and create a fresh AnimatorSet before play() in both helpers. I also need to check whether anything else keeps a reference to the old set, such as a listener that chains rgtToLft after lftToRgt, because replacing the set would cut that link.

In onDestroy, interstitialAd is destroyed but adView is not. I will add a null-guarded adView.destroy() before super.onDestroy(). Separately, reportthisquestion sets the email intent type to "plain/text", which is not a real MIME type, so some mail apps may not accept the intent. I will change it to "text/plain". No other file needs to change for any of these fixes.